With an in-read ad slot placed in a RecyclerView list, the wrapper adapter misreports changes to the host app's items. Items below the ad get the wrong view type. Change, insert and remove notifications point at the wrong rows or carry wrong counts, including ranges that touch or cross the ad. The result is wrong rows refreshed, mismatched layouts and inconsistency crashes in RecyclerView. Every position the host app reports should be translated correctly around the ad slot. The ad's own position should track inserts and removals above it. The ad container layout should also resolve through the resource helper.

The wrapper puts one extra row, the ad, at adPosition, so a wrapped item at index p appears at adapter position p when p is before the ad and p + 1 from the ad on. onBindViewHolder already shifts back by one below the ad. getItemViewType does not: it hands the raw adapter position to getWrapItemViewType. Every row after the ad is therefore typed as its neighbour, and the last row asks for an index one past the wrapped data. I'll apply the same mapping there, leaving positions untouched when adPosition is -999 or the position is before the ad.

The notify wrappers take wrapped positions and must convert them to adapter positions. Several of them subtract one for items after the ad when they should add one. That is the case for the single-item inserted and removed paths (idx = position - 1), while the range insert at or after the ad does not shift at all. The range calls also pass end positions where RecyclerView expects item counts. The split range-changed and range-removed calls give adPosition - 1 and positionStart + itemCount as counts. The correct counts are adPosition - positionStart before the ad and positionStart + itemCount - adPosition after it. The removed-after-ad branch also passes itemCount + 1, one item too many.

The boundary tests are off by one too. A range whose last item is adPosition - 1, so that positionStart + itemCount equals adPosition, lies entirely before the ad. The changed and removed paths use a strict < and treat that range as straddling. For inserts, straddling makes no sense, because any insert starting before the ad pushes the ad down by itemCount. So that test should be just positionStart < adPosition. This probably makes whatever remains of the insert path's final branch unreachable, and I still need to look at it.

For a removal that spans the ad, I keep two notifications. RecyclerView applies them in order. After the first removal the ad sits at positionStart, so the remaining items begin at positionStart + 1, not at adPosition + 1. The existing update adPosition -= adPosition - positionStart already leaves the ad at positionStart. I could fall back to notifyDataSetChanged whenever the ad is involved, but that drops animations and stable-row behaviour, so I'll keep the fine-grained calls and fix the arithmetic. I'll keep the mapping inline with the same ternaries onBindViewHolder uses, to stay consistent with what is already there.

Separately, the ad container inflation calls ResourceLookup.getResourceId, but the helper offers getIdentifier(context, type, name). That call needs renaming. The new ListView adapter resolves vpon_inread_ad_container through that same method.

Tests should use an ad at 10 and pin down several cases. The view types on either side of the ad should match the wrapped items bound there. Changing or removing wrapped item 12 should notify adapter position 13. A change range 5..9 should not split, while 8..11 should split into counts 2 and 2 around the ad. An insert of 3 at 2 should move the ad to 13, and an insert at 10 should leave it at 10. A removal of 3 at 2 should move it to 7, and one ending exactly at 10 should count as above the ad. A removal spanning the ad should leave it at positionStart. With adPosition at -999, every call should pass through unshifted. A check that RecyclerView reports no inconsistency after each operation would catch most of these.